The translate result handler no longer builds against the reorganised project. The reader state, string helpers, random-name helper, example-sentence callback and several Dictionary members it uses have moved or been renamed, and the failure hook it implements has changed name. Separately, when a lookup finds no translations and falls back to the picture-translation request, the dictionary does not keep track of which fallback request is the current one, so it probably cannot tell a current reply from a stale one. The handler should compile, behave as before, and record each fallback request on the dictionary.

Right now the handler runs when a translate response comes back. If the dictionary is not stopped, it takes the shared result from MainApp.adManager.pageStyle and reads the response text from the holder's text field. It parses that text as a JSON array. For a non-Chinese query it creates one audio file. It builds the meaning sections and sends one example request for each back-translation, wrapped in Callbacks.TranslateCallback, counting each one in requestCount. It then calls showResult. Malformed JSON puts "解析数据错误，请重试。" into displaySource and shows the result right away. When there are no translations, and also in the outer else branch (probably the case with no response text), it sends an ErrorBookRequest translatePicture with code 104 and "zh" or "en", depending on dictionary.chinese.

Most of what needs doing is adapting to names that have moved elsewhere. The handler still refers to Analytics.ReaderState, StringUtils.AppUtils.concat and mapOfPairs, MiscUtils.randomName, item.text, dictionary.context, showResult and requestCount. In the current project these are ReaderState in app.data, AppUtils in app.listeners with appendTwo and mapOfPairs, MiscUtils.generateRandomString, the holder's path field, dictionary.activity, showSections and maxResponses. The example callback is now DialogCallbackHolder from the adapter package. That class already handles onResult(TypedHolder) when its target is a Dictionary, so I pass it the index and the dictionary as before. I also update the comment about the counter so it names maxResponses.

The callback interface also seems to have changed. The handler overrides onFailure today, which probably means VoidCallback now declares execute2 instead. I add execute2 as the override and have it call onFailure, leaving onFailure as a plain method. I could have renamed onFailure directly, but any other code that calls it by name would then break, so delegating is the smaller change. The behaviour on failure stays the same: if the dictionary is not stopped, it shows pageStyle as it currently stands.

The one real behaviour change is in the fallback path. Right now the ErrorBookRequest is created and fired in a single expression, and nothing about it is kept. I want to keep the request in a local variable, copy its nonce into dictionary.lookupResult, and only then call translatePicture. That way, whatever handles the fallback reply can probably check it against the lookup that is current. The nonce has to be stored before the request is sent, so that a fast reply cannot arrive before the marker is set. There are four copies of this code: two branches each for zh and en. All four must behave the same, or one language path ends up unguarded. I considered adding a small helper, but I am keeping the shape the code already has to limit this change to the rename plus the nonce.

Some edge cases stay as they are. A null holder gives null json. The stopped check still guards everything, including the failure path. The counters maxResponses and responseCount are still reset for each translation that has back-translations. Audio names still use an 8-character random name plus ".mp3" and the "##" line marker. I need to check what type the nonce field has and confirm it can be assigned to lookupResult.

Tests should confirm the following. Malformed JSON shows the reset result with the error text in displaySource. An empty translations array sends the 104 fallback with the right language code and sets lookupResult to that request's nonce before sending it. maxResponses ends up equal to the number of example requests sent for a translation. execute2 shows pageStyle unless the dictionary is stopped, and a stopped dictionary ignores responses entirely.